The hard-mode game screen in JuegoZonaHackDificil keeps listening for changes to the player's Firestore document after the screen is closed. Each time the screen is opened again, another listener is added, so callbacks pile up and can run against an activity that no longer exists. When the screen goes away, it should stop receiving updates for the user document.

In onCreate I build userRef from the collection name stored in shared preferences plus the current user's uid, then call addSnapshotListener on it. The callback reads COINS and NIVELDIFICIL and drives the level display. The ListenerRegistration that addSnapshotListener returns is thrown away, so the listener can never be detached. It outlives the activity, holds a reference to it through the lambda, and keeps touching its state and views. Reopening the screen stacks a new listener on top of the old ones.

The fix is to keep that registration in a nullable private field, registro, and in onDestroy call remove on it and set it to null before super.onDestroy(). I could instead use the addSnapshotListener overload that takes an Activity, which detaches in onStop. But that changes when updates stop, and this screen probably still needs them while paused behind a dialog. Tying removal to onDestroy mirrors where the listener is created, in onCreate. The safe call covers the case where onDestroy runs without the field ever being set. A test should check that after the activity is destroyed, a change to the user document no longer reaches the callback, and that recreating the activity leaves only one listener active.